In the tabbed side bar, each tab is recognised by the text of its button. When several tabs share a label, such as a few icon-only tabs with empty or equal labels, clicking any of them always selects the first matching tab, and the others cannot be opened. Each tab should be selectable on its own whatever its label, so that icon-only or duplicate-named tabs work as expected. The labels users see should not change.

Right now the add method creates a button for each tab, and its action listener calls layout.setSelected(b.getText()). The newly added tab is selected by its label too. TabbedLayout then walks the components, takes each panel's first child as the JButton and compares getText() with _selectedTab. It does this in a forward pass and in a reverse pass that finds the selected panel. Because the key is the visible text, two buttons with equal text map to the same key. The forward and reverse passes each stop at the first match from their own end, so the tab that can really be chosen is whichever one those passes hit first. The comment in the listener already admits this.

I want a unique key per tab that does not change what users see. The button's action command fits. It is a string property separate from the text, it sits on the same component the layout already inspects, and it needs no extra mapping. An int counter on the side bar, turned into a string and set as the command when the button is made, gives each tab a distinct id. Then the listener, the initial selection in add and both layout passes have to read getActionCommand() instead of getText(). A mix would make nothing match. The counter only goes up, so ids stay unique even after tabs are removed.

A test should add two tabs with the same label, or two icon-only tabs, click the second button and check that its content panel is the one laid out as selected. It should also check that adding a tab still selects it.